String checks are spread over two helper classes in the notch utility package, StringCheckUtil and StringUtils2. Both offer isEmpty, and StringCheckUtil also has overlapping "valid"/"not empty" and length helpers. Callers pick one at random. All callers, including the MD5 helpers, should share a single string utility so that emptiness, normalisation and length behave the same everywhere.

Md5Util uses StringCheckUtil.normalize on every MD5 string it returns. The fallback also uses StringCheckUtil.isEmpty to choose between out and s. Other callers use StringUtils2.isEmpty for the same check, and StringCheckUtil has two "has content" checks (isValid, isNotEmpty) and two length checks (strLength, calcLength). I am folding these into one class, k, in the same package: n for emptiness, o for the "has content" check, l for length and t for normalisation. Merging these gives one definition of each check. Keeping thin wrappers in the old classes would keep two names alive.

In Md5Util only the import and the call sites change. The control flow stays as it is. The risky part is the merge itself. Callers of isValid and isNotEmpty now get the same result, and so do callers of strLength and calcLength. I still need to check whether these differed, for example on whitespace or wide characters. That matters for the title thresholds of 10 and 24. Comments that still name StringUtils2.isEmpty or StringCheckUtil.calcLength need updating. Tests should fix t's output on a hex digest and n on null and empty input. They should also fix l on titles at those thresholds.